On the add-advance screen, picking the advance option, or resetting the list after it is shown again, can crash the app. Re-selecting the previously chosen fund assumes that fund's row is currently laid out in the list. When it is not, for example because the row is scrolled off-screen or the list has not been laid out yet, there is nothing to click and the screen fails. The advance should still be set to the previously chosen fund, with the same total carried over and the row marked as selected, whether or not that row is visible.

Right now two places restore the earlier choice: the advance option's click handler, and the block that shows `advanceRv` when `reset` is true. Both call `findViewHolderForAdapterPosition(selAdvance)` and then call `performClick()` on its `itemView`. The idea is that the click runs the adapter's item listener again, which rebuilds the advance for that fund. But `findViewHolderForAdapterPosition` returns null when no holder is bound for that position. That happens when the row is off-screen, or just after the list is made visible and before layout has run. In that case the dereference throws.

The real work lives inline in the `setOnItemClickListener` lambda. It takes the `FundInfo` for the position and adds the current `getDebtAdvance().getAmount()` to `getRemainingAmount()`. It then calls `setFundsInfoList(fundInfoList, position)` to mark the row. Finally it sets a maintenance advance for position 0 or a fund advance otherwise. I'll move that body into a private method that takes a position. The listener keeps setting `selAdvance` and then calls the method. The two restore sites use the method as a fallback when the view holder is null. I keep `performClick()` when the holder exists so behaviour stays exactly as it is in the common case. I could call the method always, but that would skip anything else the click does on the view. Posting the click until after layout would still leave the off-screen case broken.

The fallback does not assign `selAdvance`. That is fine, because both callers pass `selAdvance` itself. The sum is recomputed from the current advance plus the remaining amount in both paths, so switching or re-applying carries the same total rather than adding to it. One thing to check is that `fundInfoList` is populated and `selAdvance` is in range when the reset path runs. Otherwise `get(position)` would throw instead.

A test should open the screen with a non-visible or not-yet-laid-out selected row and trigger the advance option. It should assert there is no crash, the repository's advance goes to the right fund (maintenance for index 0), and the amount equals the earlier advance plus the remaining amount. A second check: clicking a visible row still gives the same result as before.